In the driver services screen, if the driver swipes away from a tab while its first page of shifts is still loading and then swipes back, that tab can stay empty. The response came back while the pager had only detached the tab, and it was thrown away. Both lists should fill in properly after such quick swiping, and the tab must not claim to show a result before any page has arrived.

Right now DriverServiceCallback drops a response in onSuccess or onFailed when any of these holds: the fragment is gone, it has no activity, it is removing, it is not added, the activity is finishing, or the adapter has been replaced since the request went out. A ViewPager tab that is swiped off-screen is probably detached rather than removed. In that window it can fail the !isAdded() check, so the first page is lost for good. When the view is recreated, the kept mAdapter is reattached and showResult() is called, but the request never refills it. The tab stays blank, or it shows an empty result that was never loaded.

My plan is to drop the !isAdded() guard. I keep the other guards: the null and activity checks, isRemoving, finishing, and the adapter-identity check. A real teardown or a refresh still discards the result, and a merely detached tab keeps the rows in its adapter. This seems better than reissuing the request on reattach, which could double-load pages. The handlers probably touch views while detached, and that still needs a look. For the same reason, the reattach path in onViewCreated should call showResult() only once mLastPagination is set. Until a first page has come back there is nothing to show, so the loading state should stay. I will also update the class comment.

A test should hold the backend while opening services, switch the pager to the last tab and back, then release it. Each tab should then list its shifts, for example two rows on the first tab.